The layers sidebar test only checks that picking "none" as the background map is saved and applied. Nothing checks the OpenStreetMap background, in particular that its tiles come from the local tile cache once they have been stored there. That matters for offline field work. Extend the sidebar test so that choosing OpenStreetMap from the background spinner switches the map and saves the preference. It should also show that a tile missing at first is served from the cache after being written into it. The test must not need a live tile server.

At present the background part of `LayersSidebarTest` finds the spinner entry whose item equals `MapType.NONE.code` and selects it. It waits until `activity.viewModel.mapType` becomes `MapType.NONE` and then asserts the `BgMapType` preference. That covers switching the background off and nothing else. Because `openLayers()` is going to seed `BgMapType` with `MapType.NONE.code`, so that other tests never reach for an absent server, selecting NONE here would change nothing. Selecting `MapType.OSM` instead is a real switch, and it exercises the OSM layer.

After the switch I wait for `mapType` to become OSM and check the preference. Then I take `activity.viewModel.osmLayer` and call `fetchTile(5, 7, 4, 256)`. With no server and an empty cache, its `data` should be null. Next I open `OSM.db` under `StorageDirs.cacheDir` and insert a row into `tiles`. The file and table names need checking against the cache code. The insert is easier than standing up an HTTP server, as the new external-layers test does for its own layers. It also pins the cache lookup directly, not the download path.

The subtle part is the row number. The cache probably follows the MBTiles convention of flipped rows, so y = 7 at zoom 4 is stored as row 2^4 − 1 − 7 = 8. I insert at column 5, row 8. A second fetch for the same tile must then return exactly those bytes, which `assertArrayEquals` checks. That catches a missing or wrong flip. The database must already exist with its `tiles` table when I open it, probably created when the layer is selected or on the first fetch, and that still needs a look. The test also needs imports for `SQLiteDatabase`, `File`, `StorageDirs` and `assertArrayEquals`.